The looking-for-taxi drawer binding only exposes its ETA and info text views as radarEtaText and radarInfoText. Other screens' code refers to the same kinds of views as etaText and subtitleText, so that code cannot be pointed at this drawer without renaming everywhere. The drawer binding should answer to those names too.

Today LookingForTaxiDrawerViewBinding holds final TextView fields radarEtaText and radarInfoText, set from the constructor along with container and progressBar. Code written against other drawers expects etaText and subtitleText. Renaming the existing fields would break every current caller of the radar names. So I'll keep both names: etaText and subtitleText become extra final fields that hold the very same TextView instances as radarEtaText and radarInfoText, assigned in the constructor next to their originals. Each gets a short doc comment linking back to its original. The constructor signature stays unchanged, so nothing that builds the binding needs to change.

The same treatment is going onto several other bindings (waiting time, additional fields, game scoreboard and others), so the names should match theirs exactly. A test should check that etaText is the same instance as radarEtaText and subtitleText is the same instance as radarInfoText.